The bounds output parameter on this surface adapter's bounds conversion methods (paintShape, paintShapeLines, transformPointToWorld and transformPointFromWorld) is typed as a BoundsShape. That type is referenced from several different packages across the codebase, so it is not one consistent bounds type. Callers that already hold standard editable 3D bounds, such as a TLcdXYZBounds or a geodetic bounds shape, cannot pass them in directly. These methods should accept any ILcd3DEditableBounds as the place to write the result. The conversions themselves should behave the same. That way, surrounding code such as bounds fitting, render params and edit handles can share one bounds type.

Right now the adapter exposes four conversions that write into a caller-supplied pSpace. paintShape goes from view bounds to world through view.getViewToWorldTransformation().viewBoundsToWorld. paintShapeLines goes the other way through worldBoundsToView, even though its parameter is still named viewBounds. The two transformPoint methods cast createWorldTransformation(...) to ModelTransformation and call boundsToWorld or boundsFromWorld. They declare TLcdNoBoundsException and TransformationException respectively.

All four pin pSpace to BoundsShape from com.luciad.shape.editable. Neighbouring code imports a BoundsShape from com.luciad.shape.bounds, com.luciad.shape.shape3d and com.luciad.shape.mutable. So the "same" concept is a different type depending on where you stand. I am moving all of it to ILcd3DEditableBounds, the editable bounds interface in shape3D, rather than choosing one of the BoundsShape variants. The interface is what both the TLcdXYZBounds and the MutableGeodeticBoundsShape that BoundsFitter.createBoundsFor hands out are probably meant to satisfy. Typing against it lets geodetic and Cartesian outputs flow through the same signatures.

Only the parameter type changes here; the method bodies stay as they are. That relies on viewBoundsToWorld, worldBoundsToView, boundsToWorld and boundsFromWorld accepting ILcd3DEditableBounds for their target. Those transformation classes still need a look and probably change alongside. MutableGeodeticBoundsShape must implement the interface for BoundsFitter to compile, which I should confirm.

Any remaining caller of these adapter methods that still passes a BoundsShape has to be updated too. I should also check that nothing relied on methods specific to BoundsShape.

Tests should pin down three things. First, passing a TLcdXYZBounds and a geodetic bounds instance leaves the converted result in pSpace. Second, a round trip through paintShape and paintShapeLines returns roughly the original extent. Third, the declared exceptions still propagate from the two transformPoint methods.